The null-guard helper in the ad/game-data report sender is named `nz`, which tells a reader nothing. It is used on every outgoing field: user data, saved game data, config keys, exchange codes, app id, token, uid, and the incoming `data` of answers. Other parts of the SDK have similar terse names, such as single-letter locals and abbreviations. The wanted outcome is that this helper has a name that states its behaviour, a null string becomes an empty string. The sender must behave exactly as it does now.

Right now the sender wraps nearly every string it puts into a message with a private static helper, `nz`, which returns "" when its argument is null and the argument otherwise. The helper covers the public entry points `reportRaw`, `saveGameData`, `requestGameConfig` and `exchangeGameProp`. It covers the common header in `send`, which holds app_id from `Constants.APP_ID`, token from `MMKVUtils.getToken()`, and uid from the stored user's account. It also covers the `data` field read from an answer before that field is posted to the main looper. The behaviour is fine. The name is the problem, because "nz" is unclear and makes each call site harder to read.

I'm renaming it to `orEmpty`, which reads naturally at the call site, for example `orEmpty(token)`. I'm keeping it a private static one-liner rather than pulling in a shared utility. The helper is private to this class, so no other file references it and a local rename is enough. The uid expression keeps its separate `user == null` check, because the helper only guards the account string, not the user object. The same cleanup is going into other classes at the same time, where vague locals like `b`, `s`, `nch` and `oW` get descriptive names. These changes stay consistent in spirit but touch no logic here.

Nothing about message content changes. There is no new null handling and no change to key names or field order in the `LinkedHashMap`. A test should pin down that null arguments to each public sender method still produce empty-string fields. It should also pin down that a null token or account still yields "" for `token` and `uid`, and that a null answer `data` reaches the callback as "".